The news update view holder, like several other view holders and adapters, looks up its views through an intermediate id holder: `res.ViewIds` here, and `ResourceIds.ViewIds` in other files. That indirection is the odd one out. These files should look up view ids straight from the app's generated `R.id`, so every holder resolves its views the same way and the separate id holders are no longer needed. Behaviour must not change: the same ten image views and ten card layouts are found and passed to the image binder as before.

In the bind path, `NewsUpdateViewHolder` looks up ten `ImageView`s (img1 through img10) and ten `MaterialCardView`s (layout1 through layout10) with `itemView.findViewById`. Each id is written fully qualified as `res.ViewIds.imgN` or `res.ViewIds.layoutN`, even though the file also has `import res.ViewIds`. The views then go to `ImageStackBinder.bindNewsImages` along with the context. The lookups work, but the ids come from a hand-kept holder rather than from the resource class the build generates.

The sibling holders show the direction. `FeaturedClassViewHolder`, `ClassViewHolder`, `AttachmentAdapter` and `ExamViewHolder2` all move from `ResourceIds.ViewIds.x` to `R.id.x` from `com.talsazo.blcp`, and some of them drop their `ResourceIds` import. I want this file to match, so that ids are resolved one way across the code and the `res.ViewIds` holder can go away once nothing uses it. Keeping a parallel id table invites drift: a layout id can be renamed while the holder keeps an old name.

I add `import com.talsazo.blcp.R` and change the twenty lookups to `R.id.imgN` and `R.id.layoutN`. I could just delete the `res.ViewIds` import. Instead I point the `ViewIds` name at the generated ids with `import com.talsazo.blcp.R.id as ViewIds`. Bare `ViewIds.something` references may exist elsewhere in this file, beyond the bind block I am editing. I still need to check that. The alias keeps any such references compiling against the real ids without rewriting code I have not reviewed. The explicit lookups I do touch use `R.id` directly, which matches the other holders and reads clearly.

The main risk is a name mismatch. The generated `R.id` must contain `img1`..`img10` and `layout1`..`layout10` under exactly those names, and they must belong to the layout this holder inflates. If the old holder mapped a name to a differently named XML id, a straight rename would fail to compile, or worse, find a different view. I should confirm that each `res.ViewIds` entry was just the same-named resource id. I also need to check that `ViewIds` is not then used under two meanings. After the alias, it refers only to `R.id`.

Other places need work too. Any other file that imports `res.ViewIds` or `ResourceIds.ViewIds` needs the same treatment before those holders can be removed. `ExamViewHolder2` drops `app.ids.ResourceIds`, and `AttachmentAdapter` drops `com.talsazo.blcp.ResourceIds`, which suggests more than one copy of the holder exists. I should search the whole project for remaining references rather than assume these files are the last. The order of the import lines does not matter to the compiler.

A test should pin down that binding a news update item still finds all twenty views as non-null, each of the expected type. It should also check that `ImageStackBinder.bindNewsImages` receives them in the same order as before, with img1 paired with layout1 and so on. A layout-inflation test of the view holder's item layout, followed by `bind`, would catch a missing or mismatched id. A compile of the module catches the rest.